Cart handling on the food detail screen misbehaves in three ways. If the goods id happens to appear inside the attribute or sx part of the selection key, the parsed attrs and sx come out wrong. Adding an item merges it with an existing cart line that has the same goods id and sx even when the attrs differ. Saving the cart can also write a goods-value entry when there is no current goods item. Each of these corrupts the cart, so all three should be fixed.

Right now the selection key `shopname` is built as the goods id followed by "attrs_sx". The code removes the id with `replace(goodsList.getId(), "")`, and that removes every occurrence, not just the leading one. With an id like "1" and attrs like "12", the attrs get mangled. I'll strip the id only when it is actually the prefix, using `startsWith` plus `substring` on the id's length, and otherwise leave the key as it is. The later `split("_")` logic stays the same. After that, the duplicate check in the loop over `carAdapter.getData()` compares only goods id and sx. Two lines with different attrs (different specs) but the same sx get merged, and their counts are summed. I'll add an attrs comparison. I'll call `equals` on `goodsList.getAttrs()`, which assumes the new item's attrs is set. In the multi-select branch it clearly is. The other branches still need a look.

In the save routine, the goods-value key is written unconditionally. I'll guard that write with `goodsList != null`, so a save with no current goods item doesn't overwrite the stored value. The food set still gets saved either way. Tests should cover three cases: an id that also occurs inside the attrs or sx still parses correctly; two selections with the same id and sx but different attrs stay as separate cart lines with their own counts; and a save with a null goodsList leaves the stored goods value unchanged.